The driving-test question screen loses track of its two course pages. After the screen is recreated (rotation, or the app coming back from the background), picking a new type in the popup no longer updates the pages, because they are hosted at the activity level and are not re-linked. The pager also always opens on the first page, not the course saved from last time. Merely opening the screen can overwrite that saved choice. Opening the type popup before the course data has loaded is not guarded. The pages should belong to this screen, survive recreation, and follow the saved choice.

Right now initPager builds a FragmentStateAdapter from getAttachActivity(), so the two JiaKaoType4Fragment pages live in the activity's fragment manager, not in this fragment's child manager. Their lifetime is tied to the activity, not to JiaKaoFragment. The screen keeps fragment1 and fragment2 fields, which are set only inside createFragment. When the pages are restored from saved state, the adapter brings back the existing fragments without calling createFragment. Those fields stay null, and the popup's choice in showTypePop silently never reaches the pages.

I'll host the pager on the fragment itself by passing this to the adapter. Then, whenever the popup confirms a type, I'll walk getChildFragmentManager().getFragments() and push setJiaoType into every JiaKaoType4Fragment found there. That reaches restored pages as well as new ones, and the two fields can go. The other option the code suggests is to re-seed the fields after a restore by looking fragments up by tag. But that depends on the adapter's internal tag scheme, which is more brittle than just asking the child manager what it holds. The fragments created in createFragment become locals.

Next, the saved kemu style is never used to pick the starting page. The onPageSelected callback writes the current page's style under "jiakaotype", so when the pager first settles on position 0 it probably overwrites whatever the user chose last time. I'll add a small helper that finds the index of a kemu style among the courses. It is bounded by both the course list size and the adapter's item count, since the page count is fixed at two and a style past that has no page. At the end of initPager I'll jump to that index without animation when it is greater than zero. In the callback I'll only persist the swiped page's style when the current jiaKaoTypeBean style maps to a page. That way a saved type the pager cannot show is left alone, not replaced by whatever page happens to be selected.

In showTypePop, the first-time branch that calls initPager never applied the tab state. I'll call setTabAndPagerState there too, so both branches leave the tabs consistent. I'll also return early from showTypePop when typeData is null, because setTypeData and the page lookups all read from it.

Some edge cases. The helper reads mPagerAdapter, so it must only run after the adapter exists. That holds inside initPager after assignment and inside the page callback. The callback also dereferences jiaKaoTypeBean, which I expect is set before the pager is built, but I still need to check every path into initPager. A course whose kemu style is null would throw in the equals comparison; whether the server can send that still needs a look. Because the pages are now child fragments, anything else that looks for them in the activity's fragment manager would stop finding them, so I still need to search the project for such lookups.

For tests, I want to check these cases. First, rotate the screen and then choose a type in the popup, and confirm both pages receive the new type. Second, start with the second course saved in preferences and confirm the pager opens on page two and the preference still holds that style. Third, save a style that matches neither page and confirm opening the screen doesn't overwrite it. Fourth, open the popup before the course data arrives and confirm nothing happens and nothing crashes.